In TestViewActivity, the list of categories loaded from the database is stored in a local named `test`. That name says nothing about what the list holds and is easy to confuse with the activity's test purpose. The variable should have a name that says it holds categories, so the setup code reads clearly. Behaviour must stay the same.

Right now the activity calls DatabaseHelper.getCategories(true), keeps the result in a local called `test`, and then tries to add the channels of the first category to `channels`. If that list is empty, the IndexOutOfBoundsException is caught and 1000 placeholder Channel objects are added instead. The name `test` carries no meaning. This is part of a wider naming cleanup: elsewhere `server` and `authService` become `apiClient`, so the names match what they hold.

I am renaming the local to `categories` and touching nothing else. Both uses sit in the same few lines, so the change is fully contained. I am not reworking the try/catch into an isEmpty check, because that would change how the fallback is triggered and this is meant to be a pure rename. It still needs a look whether getCategories can ever return null, but the rename does not change how that case is handled. No new test is needed beyond confirming the code compiles and the wheel is still populated the same way.